On the officer RCF list, pulling to refresh while an earlier issue load is still in progress can mix results from two loads: the old page's results land alongside the fresh page-1 results. Refreshing should show only the new page-1 results, with no stale entries.

Right now loadIssues builds a fresh IssueSearchTask each time and keeps only a local reference. The pull-to-refresh handler calls resetPaging and then loadIssues whenever isNetworkAvailable returns false, so nothing stops a load already in flight. If one is still running, for example a next-page fetch, its result can arrive after or around the new page-1 result and get merged into the list. The activity holds no handle to that earlier task, so it has no way to stop it.

I'll keep the most recent task in an activity field, searchTask, set in loadIssues. Before resetting paging in the refresh path, I cancel it with cancel(true), but only if it is non-null and its status is RUNNING. That leaves the first refresh and already-finished tasks alone. Whether a cancelled task really drops its result depends on how IssueSearchTask handles onPostExecute and onCancelled, so that still needs a look. A test should start a slow load, trigger refresh, and check that only the page-1 results appear.